Several activities use cryptic or misspelled local names. In the curtain process orders screen, the map of query filters sent to the view model is called `percolumn`, which doesn't describe what it holds. Rename these so readers can follow the code, without changing behaviour.

In `getOrderList` I build a HashMap holding fromDate, toDate and the converted order status. Depending on `isCurtainProcessOut()`, I pass it to either `getProcessOutOrderList` or `getProcessInOrderList`. The map's name, `percolumn`, suggests something per column, but it is really the set of filter criteria for the order query. So I'm calling it `criteria`. The name is purely local, so nothing outside the method depends on it. The map keys and the value built through `ConverterUtil.orderStateConvert` stay exactly as they are, because the view model probably reads those keys.

This is part of a wider naming cleanup in other activities, such as `tmepPartName`, `imge`, `extras100` and `DH`. Each is a local or private rename with no effect on behaviour. There is no new logic to test. A compile plus a quick check that both the in and out order lists still load with the same filters is enough.